The room message extra content model can only be parsed with Moshi today. We are moving the data layer to kotlinx.serialization, and this class, along with the gift, random-gift and seat payloads it relates to, needs to decode and encode the same JSON the server sends. That includes the snake_case keys, the server's encoding of gift type, media format and optional booleans, and the current defaults for missing fields. Moshi must keep working unchanged during the migration, so both libraries have to produce identical objects from the same payload.

RoomMessageExtraContentData is a Moshi codegen class. Each property except decorationResMap has a @Json name, and three of them carry Moshi qualifier annotations that route through custom adapters: @GiftType on giftType, @OptionalBooleanType on isSentToAll and @MediaResourceType on animateType. Most properties have defaults, so a missing key falls back to null, GiftCategory.UNDEFINE, 0 or an empty list. decorationResMap is marked @Transient and is filled in locally, not read from the payload. kotlinx.serialization sees none of the Moshi metadata. Without its own annotations the class can't be serialized, and even with @Serializable it would look for camelCase keys like giftName instead of gift_name.

I'll keep the Moshi annotations as they are and add kotlinx annotations beside them, so the class works with both libraries. I'll add @Serializable on the class and an @SerialName on every property whose Kotlin name differs from its JSON key. id and sticker already match, so they need none. For the qualified fields a plain @SerialName isn't enough. Moshi's qualifiers exist because the server doesn't send these values in a form the default decoders accept. So giftType gets GiftCategorySerializer, isSentToAll gets NullableBooleanSerializer and animateType gets ResourceFormatSerializer. Those mirror the qualifiers in the serialize package. I prefer this per-field mapping over a global naming strategy. Keys like number for quantity, affinity for likabilityPoints and decorate_record for decorationMetaList aren't mechanical snake_case conversions of the property names. The same per-field approach is going into GiftData, RoomMessageRandomGiftInfo, MessageExtraContent and RoomSeatInfo, which keeps it consistent.

Some edge cases need checking. animateType and isSentToAll are nullable. I need to confirm those serializers, or the plugin's nullable wrapping, handle an explicit JSON null as well as a missing key. The defaults only apply when a key is absent, so the Json configuration has to match Moshi's tolerance for unknown keys. decorationResMap is the risky one. Its @Transient is the Kotlin JVM annotation, and I need to verify the serialization plugin actually skips it. If it doesn't, it will ask for a serializer for Map<DecorationCategory, DecorationMeta2>, and the fix is kotlinx.serialization.Transient. Nested types also have to be serializable: StickerExtraData, GiftMessageUserData, GiftData, RoomMessageRandomGiftInfo and DecorationMeta. GiftData and RoomMessageRandomGiftInfo are being annotated alongside this class. The others still need a look.

Tests should decode the same payloads through both Moshi and kotlinx and assert the resulting objects are equal. One payload should have every key present. Another should omit the optional keys, and the test should check that giftType comes out as UNDEFINE, likabilityPoints as 0 and decorationMetaList as empty. A third should send null for isSentToAll and animateType. The tests should also cover the server's encodings for gift type, booleans and animate type, a receive_gift list of GiftData, and random_gift_info. They should confirm decorationResMap is neither read nor written.